The receiver's client connection misbehaves in two ways. If the transmitter sends an empty, malformed or unknown line, the receiving thread dies on an uncaught exception and the app is not told cleanly that the connection failed. Closing the connection while it is still connecting to a busy transmitter blocks until that connect finishes. I want a bad line to end the connection and report a connection error. I want closing to stop a pending connect at once and still wait for the receiving thread. Closing should also leave nothing running.

Right now `handleMessage` parses each line twice with Gson, once as `MicFormat` and once as `Status`, and reads `fStatus.status` directly. For an empty line Gson returns null, so I get a NullPointerException rather than the documented throw. A line that is valid JSON but neither a usable format nor "pause"/"transmit" throws IllegalArgumentException. Broken JSON makes Gson throw JsonSyntaxException. The receive loop in `ReceivingThread.run` only catches IOException, so all three escape `run()`. The finally block still runs, but the exception goes on uncaught out of the thread. The fix is to guard the null `Status` so an empty line goes down the same rejection path as any other unknown line. Then I catch IllegalArgumentException and JsonSyntaxException next to IOException, so the loop ends in one orderly way. The reporting of a connection error after that is probably driven by `mCalledToClose`. That flag is set by the closing thread and read by the receiving one, so I make it volatile. I considered catching RuntimeException wholesale. I prefer naming the two exceptions that parsing is meant to produce, so a real programming error elsewhere still surfaces.

The teardown problem comes from where the socket is made. `run()` builds it with `new Socket(mAddress, mPort)`, which connects in the constructor, and only afterwards assigns `mSocket`. While that connect is pending, `tearDown` sees a null `mSocket` and just interrupts, which does not break a blocking connect. The later `join()` then waits for however long the connect takes. I want the socket to exist before connecting, as a final field. `run()` will then call `connect` on it, and `tearDown` can close it at any moment. Closing makes the pending connect fail with an IOException, which the existing catch already handles. Making the field final also removes the null check and the racy `mSocket = null` write.

There is one edge case: teardown can land before `run()` even reaches `connect`. Connecting a closed socket throws an IOException as well, so that path ends the same way. The try-with-resources now owns `mSocket`, so it is closed on every exit. `tearDown` still closes it only if it is not already closed.

The single-thread `mSender` executor is never shut down, so its thread outlives the connection. After the receiving thread is joined, I shut it down in the close path.

The tests should run over a loopback ServerSocket. One test checks that after connecting, `tearDown` returns with "connected" then "closed" reported, and that the calling thread is not left interrupted. Another fills the server's backlog so the connect waits. It then checks that `tearDown` finishes promptly and only "closed" is reported. A third sends empty, broken and unknown lines and checks that each ends the connection with an error callback.